Activating a hidden profile that has a wallpaper set does not show that profile's wallpaper. Hidden profiles do not become the current profile, and the wallpaper step always applies the current profile's settings. So the screen ends up with the wallpaper of whatever profile was current before, or none at all. A hidden profile should set its own wallpaper when it is applied, just as a visible one does, while the current profile stays as it was.

When a profile with wallpaperEnabled and a non-empty wallpaperPath is applied, applyAllSettings in ProfileSettings does not set the wallpaper itself. It sends a "MyProfiles.Change.Wallpaper" broadcast, and EventWallpaper handles it by calling applyWallpaper on MyProfiles.getProfileAt(MyProfiles.currentProfile). That works only while the profile being applied is also the current one. A hidden profile leaves currentProfile alone, so the receiver picks the wrong profile. I want to keep the broadcast path, because the wallpaper is meant to be set there and not inline. The receiver just needs to know which profile sent it. I'll put the profile's profileGuid on the intent as "iProfileGUID", and the receiver will look the profile up with MyProfiles.findProfileByGuid. Storing the applied index in a shared field would be another way, but it could go stale, and the intent already travels with the request. getIntExtra falls back to 0 when the extra is missing. Since the only sender always sets it, I probably don't need to guard against that, but it is worth checking what findProfileByGuid returns for an unknown GUID. The receiver's Javadoc and the comment in applyAllSettings should also be updated to match.

In the editor tests, I'll move the bitmap-writing code from the existing wallpaper test into a small helper, so a second image is easy to make. The new test activates profile 0 first, then marks profile 2 as hidden with its own wallpaper enabled and activates it. It should check two things: currentProfile is still 0, and the shadowed wallpaper was created from profile 2's path.